In the permissions service, the local variable that holds each permission's "dataTable" value is misspelled "dateTable". That makes the code misleading, since it suggests a date rather than a table name. It should read "dataTable", matching the JSON key it comes from, with no change in behaviour.

Inside the loop over `operations`, each permission object's "dataTable" string is read into a local named `dateTable`. That local is then used in three places: the debug `System.err.println`, the `result.get` lookup, and the `result.put` that stores a fresh four-slot `Integer[]` when no entry exists. The misspelling is purely cosmetic, but it hides the fact that the key into `result` is a table name. I am renaming the local to `dataTable` at its declaration and at every use. The JSON key string and the map logic stay as they are. This is part of a wider sweep fixing misleading names in several classes, such as `model` becoming `module` and `fileName` becoming `fieldName`.

Because the variable is local, no callers or other files depend on it. Nothing else needs to change for this file. The only risk is missing one use, and the compiler would catch that. Existing permission tests should pass unchanged, for example that a table missing from `result` still gets a new `Integer[4]` entry keyed by its name.